After an AIGC text-to-image task is cancelled, a poll that is already running can still schedule the next poll, so polling restarts for a task the user has stopped. It can also try to submit work to an executor that has shut down. Cancelling should stop polling for good.

Today the next-poll runnable posted to the main-looper Handler checks only `mIsCanceledMap.getOrDefault(taskId, false)` before it puts a new polling task into `mPollingTaskMap` and calls `mExecutor.execute`. The cancel path's finally block calls `clearTaskResource(taskId)`. That probably removes the task's entry from `mIsCanceledMap` as well, which I still need to confirm. If so, a poll that is still in flight, or a delayed runnable that is already queued, sees the default `false` and reschedules the cancelled task. A second problem is that if the executor has been shut down, `execute` would likely throw `RejectedExecutionException`.

My fix is to set the cancel flag to `true` again right after `clearTaskResource` in the finally block, so the flag outlives the cleanup. I also add an `isShutdown()` guard before resubmitting. I keep the cleanup as it is, because other callers probably rely on it.

One open question is whether the retained entry is ever cleared for reused task ids. Tests should pin down two things: cancelling during an active poll does not lead to another `doPolling`, and shutting down the executor does not cause a rejected submission.